This dispatcher, and several files around it, refers to ordinary Kotlin standard-library types and helpers through short, unclear names: g30.c0_2 for the unit value, j40.b_2 for the list of items, z30.a_2.s for float rounding, g30.l_2 for key/value pairs. Anyone reading the layout, drawing or analytics code has to guess what these mean, which makes it slow to review and easy to misread. They should be written with their real library names throughout, so the code reads directly. Runtime behaviour, analytics payloads and layout results must stay exactly as they are.

The method c(Object) switches on a variant and runs small lambda bodies. It holds kotlin.Unit.INSTANCE in a local typed as g30.c0_2 and returns it from each branch. Case 1 casts the first slot to j40.b_2 and uses it as the item collection. The label-drawing branch converts the label width and the padded canvas width with z30.a_2.s before passing them to alignment.a. The placement branch rounds offsetX and offsetY the same way for placementScope.g. The UPI dialog and bookend-library branches build analytics properties from g30.l_2 instances. All of these are standard types or functions under names that say nothing about what they are.

The underlying problem is naming, not logic. The values assigned already give most of it away: a local typed g30.c0_2 holds kotlin.Unit.INSTANCE, and the neighbouring ScreenContentLambda casts the same kind of slot to j40.b_2 where the data is an immutable list. So I plan to write each one under its real type: kotlin.Unit for the unit local, kotlinx.collections.immutable.ImmutableList for the items cast, kotlin.math.MathKt.roundToInt for the rounding calls, and kotlin.Pair for the property pairs. Because the replacements are probably the same classes under a clearer name, the bytecode-level behaviour should not move.

I could add imports and use short names, but this file already writes other library types fully qualified. To keep the change self-contained, I will do the same here. Files that import g30.c0_2 lose that import and use the Unit name they already import. I am limiting this pass to names I can tie down with confidence. Others stay as they are for now: w30.d_2, h30.b0_2.A, f40.q_2.A0 and t0, and the l0, o2 and p1 prefixes. Renaming those without certainty risks changing meaning.

The rounding is the case I have to check most carefully. roundToInt on a float rounds half up, and it throws on NaN. I need to confirm that z30.a_2.s has exactly that signature and behaviour before swapping it in. If it does not, the label start offset and placement coordinates could shift by a pixel, or the NaN handling could differ. Two other points need the same care. The ImmutableList cast in case 1 must match the type the caller actually stores in the first slot. The analytics code passes a Pair array into h30.b0_2.A, and that call has to keep accepting Pair so the resulting HashMap is unchanged.

The change also has to reach every other site that uses these names, or the types stop lining up across files. That covers several places. ScreenContentLambda's constructor and its variant 0 casts need updating. The BankSelectionComposables signatures for BankNameLabel, PopularBanksSection and BankSelectionScreen take the same list type. The Unit locals in ComposableLambda, ComposableSingletons and ComposeLambdaDispatcher need it too, as does roundToInt in DashedPathLambda. In DownloadObserverLambda, yb.e_2.B(o) appears to be the result-failure check, so it becomes kotlin.ResultKt.throwOnFailure. The remaining files still need a look for leftover uses.

For verification, the project must compile with no remaining reference to the old aliases. Behavioural tests should pin down that nothing changed. The UPI unavailable-method event still sends a "Method" property holding the handle before '@'. The library action still carries "Screen Name", "Series ID", "Type" ("Add" or "Remove") and "Location" set to "Bookend Navigation". Placement and label offsets should round to the same integers as before, including values at exactly .5.